The news comment screen, NewsCommentFragment, has fallen out of step with the shared paged-list fragment base it extends and with the comment repository. The base class and repository have renamed their members, and the sibling comment screens are moving over at the same time. This screen still uses the old names, so it no longer builds or overrides correctly against them. It should work exactly as it does now on the updated APIs: the detail, then hot comments, then latest comments loading order, the title count, adding a comment locally, and the progress dialog.

NewsCommentFragment leans heavily on what it inherits from PagedListFragment. It calls refreshData from a static accessor and setActionBarTitle when building the list. It reads and writes the inherited data list when a new comment is added, then calls setListState(4). It uses showProgressRes and dismissProgress around a submit, and it overrides a hook named shouldPreferCache. Paging goes through commentRepository.getNewsCommentList. The base class and repository have moved to new names. The presenter and the PGC comment fragment are switching in the same way: refresh, setTitle, data2, setPageStatus, showProgress, hideProgress, getNewsCommentList2, and afterLogin for the hook. I need to follow along so this class compiles and its override still binds to the base method.

This is a rename apart from one change on the first-page path. In every call I keep the arguments as they are: the string resources, the status value 4, and the newsId, j, i, i2 passed to the repository. The PatchProxy guards and their numeric ids stay the same too. The override that used to be shouldPreferCache keeps its body. Only its name changes to the new base hook, and afterLogin matches what that hook is actually for better than a cache-sounding name did.

There is one structural change on the first-page path. When i is 0, the chain fetches the news detail, runs NewsDetailFunc, converts errors to a null page through ErrorToPageFunc, and then concatMaps into HornConfigListener(this, j, i, i2). That class name is unclear and says nothing about its job. As far as I can tell, its job is to hand the page to the method that stores pageBase.getData() into hotComments and then fetches the latest comment page. I am replacing it with a lambda that calls loadNextPage(j, i, i2, (PageBase) page) directly. That removes a single-use wrapper, puts the step in plain view next to the chain, and keeps the same ordering. I should then check whether HornConfigListener has other users before deleting it.

The existing comment matters here. onErrorReturn sits after both the detail step and the hot-comment step, so a failure in either one reaches the last step as a null page. The lambda has to pass that null through exactly as the old listener did. The cast on null is harmless. I still need to look at how the receiving method handles a null page before it calls getData on it. I am not changing that behaviour in this pass, only routing to it.

For the local add, I keep the existing order. The detail's comment count is incremented when newsDetail is non-null. The list is created if it is null, and the new comment goes at index 0. transform rebuilds both sections from hotComments, then the status is set and the AddNewsCommentModel event is posted. In transform, a non-empty list still reads the count from newsDetail, and an empty one still titles with 0, now through setTitle. Other files are changing in the same way, including the presenter, the PGC comment fragment and the reply list fragment, and further files I should sweep for any remaining old names.

A test should pin down four things. The first page calls the detail, the hot comments and the latest list in that order, and a detail failure still yields a page rather than an error. A later page (i not 0) calls only the list endpoint. Adding a comment puts it first in the latest section, bumps the count, and sets page status 4. The progress dialog shows on submit start and hides on finish.